The STORE flags command still sits on the generic task base, while other IMAP commands such as the fetch-range command now derive from the IMAP command base. It reads mod-sequence support through the folder's session and checks replies as header lines. It should match the other IMAP commands, so that flag updates and their error reporting follow the same session, server-capability and response handling.

Today StoreFlagsCommand extends ValueTask. It decides whether to add the changedSince modifier by asking getFolder().getSession().getModSequenceSupported(), null-checking it first. It renders the flags with toFlagNames(). In validateResponse it walks the replies as HeaderLine objects. When a reply has offset 2 and getLiteralSize() equals 2, it throws an ImapException built from the literal size and getQuotedText(). That ties the command to the old task model, while FetchRangeCommand now extends ImapCommand and works on the newer response type.

I'll make it extend ImapCommand. I'll read capability from getSession().getServerInfo().getModSeqSupported() and keep the same null-then-true guard, so a server that never reported the capability still gets no modifier. Flags will be rendered with toCommandString(). The response hook becomes checkResponses over ImapResponse. It still switches on getOffset() with case 2, but the failure test becomes getIndex() == 4, and the exception carries getIndex() and getText(). FetchRangeCommand overrides verifyResponse, not checkResponses, so I still need to confirm that checkResponses exists on ImapCommand and is actually invoked; otherwise the @Override won't compile or the check will never run. Tests should cover several things. The modifier should appear only when support is true and changedSince is above zero. A null capability must not throw. The flag text should reach the argument string unchanged. An offset-2, index-4 reply should raise ImapException with that index and text, and other replies should pass.